UserDatabase.getInstance can hand a caller an instance that is not yet fully opened, or not fully visible, when several threads call it concurrently. Callers on the unlocked fast path should only ever see a completely constructed and opened database singleton.

Right now getInstance does double-checked locking on BaseDatabase.class, but the static field instance is not volatile. It is also assigned immediately after construction, before the open() call. A second thread that checks instance == null outside the lock can therefore see a non-null reference whose open() has not run yet. Without volatile, it can also see a reference to an object whose construction is not yet visible to it. The comment already claims the database is opened inside the lock, but the early assignment undermines that.

I'll make the field volatile and build the object in a local variable. I open it there when getDatabase() is null or not open, and only then assign it to instance, so the write to the field is the last step. Simply moving the field assignment later without volatile would still leave the reordering problem.

The behaviour that only the first context is used stays the same. If open() throws, instance stays null and a later call retries. That is probably better than publishing a half-opened object, but it is worth a look.

A test should race many threads through getInstance and assert that they all get the same instance and that each one sees an open database.